The test suite has two copies of the setup that fakes a device with a step counter and feeds it readings: one in the reward tests, which the ad tests also borrow, and another in the step-count tests. The copies differ in small ways, such as when the main looper is drained between readings. Any test that needs steps has to reach into another test class or write its own copy. I want one shared way, available to every app test, to start the app with a step counter and deliver readings, so all step-based tests behave the same and new ones can use it directly.

Today RewardTest.open builds a TYPE_STEP_COUNTER sensor with ShadowSensor, registers it with the shadow SensorManager, turns on FEATURE_SENSOR_STEP_COUNTER in the shadow package manager, and then calls start(). Its static walk(int...) sends each reading through the activity's SensorManager and calls idle() once, after the whole batch. StepCountTest does the same setup in its private open, keeps its own instance sensor field, and its send(int...) calls idle() after every reading. AdTest has no helper of its own. It goes through RewardTest.open and calls walk, so it depends on another test class for the basic act of delivering steps.

The logic belongs in AppTest, which every one of these classes already extends. I'll add startWithStepCounter(), which does the sensor registration and the feature flag and then returns start(). I'll also add sendSteps(int...). sendSteps is static, as RewardTest's walk was, and it needs the sensor, so the sensor goes into a private static field, stepCounter, set by startWithStepCounter. I'll look up the SensorManager from RuntimeEnvironment.getApplication() rather than from the activity. That way the helper doesn't need an activity reference. It is probably the same shadowed service either way.

The two copies drain the looper differently, and I'm choosing StepCountTest's version: idle() after each reading. That matches a real device, where each sensor event is handled before the next one arrives. It also keeps the step-count tests exactly as they are, and those tests care most about ordering, for example baselines and resets where a reading of 0 follows a higher one. For RewardTest and AdTest, sendSteps(0, 1500) now drains between the two readings, where walk(0, 1500) did not. I expect the reward assertions to hold, since they only check state after the last reading, but that needs a run to confirm. The two copies also built events with different SensorEventBuilder styles. I'll use the one form in the shared helper.

There is one edge in StepCountTest's reopen. It tears down the activity, calls freshInstall(), and then calls plain start(), not the step-counter variant, before sending readings. That depends on the sensor staying registered within the same test, and on the static stepCounter still pointing to it. It worked before with the instance field, so keeping reopen on start() should preserve today's behaviour. I'll still check it. The static field lives across tests, but every test that sends steps calls startWithStepCounter first and replaces it, so a stale sensor should not leak into a new test.

The other edits follow from this. RewardTest.open becomes a thin wrapper that stores the activity and the walk view, its walk helper and sensor field go away, and every walk(...) call becomes sendSteps(...). StepCountTest's open calls startWithStepCounter() and sendSteps(readings), and its send, sensors() helper and sensor field are removed. AdTest swaps walk for sendSteps. The sensor, package-manager and SensorEventBuilder imports move out of the test classes and into AppTest.

No new test is needed, since this is a move of test plumbing. The existing suites are the check. The step-count cases pin down the per-reading handling: a day rollover followed by sendSteps(9100), offsets applied before sendSteps(8300), and sendSteps(0, 50) after a reopen. The reward and ad cases, such as the claim button text after 1500 steps, target progress at 3000, and bubble collection, confirm that draining the looper per reading doesn't change anything they assert.